SavePhotoDialog works, but its code is harder to read than it needs to be. It compares the SDK level against a bare 29 rather than the named Android Q constant. It checks the ID string for emptiness twice in one condition. It calls the save folder "orphanFolder", which is misleading. It rebuilds a File it already holds, force-unwraps a value that is already non-null, and spells out dialog and window lookups at length. I want this cleaned up into idiomatic Kotlin with exactly the same behaviour, so the save path is easier to maintain and review.

The dialog picks a save root depending on Android version. Below API 29 it uses the shared external storage directory with an "hnzr" folder, and from 29 on it uses the app's own external files directory. The check is written as SDK_INT < 29. That number is Android Q, so comparing against Build.VERSION_CODES.Q says the same thing and tells a reader why the boundary sits there. The behaviour is identical.

In the click handler, the ID is tested with isEmpty() combined with (length == 0) through a non-short-circuit or. Both sides mean the same thing, so isEmpty() alone is enough and the toast still fires in the same cases. The local File for SAVE_ROOT_PATH is named orphanFolder, which has nothing to do with what it holds. I'm renaming it to saveFolder, and the exists()/mkdirs() logic stays as it is. At the end of that setup, the explicit getDialog()/getWindow() block with a null check collapses to dialog?.window?.setDimAmount(0.6f). That keeps the dim amount at 0.6 and still does nothing when there is no dialog.

In the save path, scanFile(File(file.getAbsolutePath())) builds a second File pointing at the same location. Passing file directly is equivalent for what scanFile goes on to do, which is reading the name and path and copying from it. In the Q+ branch, a null uri already returns early just before the copy, so Kotlin smart-casts uri to non-null and uri!! is redundant. I should confirm uri is a local val so the smart cast applies; otherwise the compiler will reject the change. I'm leaving the !! on openOutputStream's result alone, because that call can genuinely return null and changing how that case is handled is out of scope. getMimeType keeps an unnecessary temporary, so it can return the lookup directly.

None of this should alter what the user sees. The edge cases to keep in mind are an empty ID, a missing save folder, a missing dialog window and a null MediaStore uri, and each keeps its current handling. A test should pin down three things. First, an empty ID shows the "请录入身份证号！" toast and writes nothing. Second, a valid ID creates the hnzr folder when absent and writes <id>.jpg, overwriting on repeat. Third, on both sides of API 29 the file is handed to the scan/copy step with a MIME type of image/jpeg.